The chat group detail screen starts a combined network load of the member list and the group details, but nothing stops that work when the screen closes. If the user backs out before the responses arrive, the results still get delivered and touch the views of a destroyed activity. This can leak the activity and possibly crash. Closing the screen should cancel any load still in flight.

In onCreate the activity zips allMemberObserver with chatGroupDetailObserver into a ChatGroupDetailZip and subscribes to it, but it throws away the return value of that subscribe call. The subscriber, and through it the activity, stays referenced until both requests finish or either one fails. Its onNext then updates the views and the title through getmTitle even if the user has already left. Nothing cancels the chain, so the activity has no way to drop it in time.

I'll keep the Subscription that the zip chain returns in a field and unsubscribe in onDestroy. I put the null check first and call super.onDestroy after it, so the cancellation runs while the activity is still being torn down. Unsubscribing a chain that has already completed is harmless. A CompositeSubscription isn't worth adding for a single chain, and lifecycle-binding helpers would be new dependencies. A test should open the screen, finish it before the fake observables emit, then emit, and assert that onNext never touches the views. A second test should confirm the normal path still fills the screen when both requests succeed.